The numbering configuration file is read with its own hand-built XML parser, set up differently from the one that reads the export's documents. Its XML should be parsed the same way as the rest of the export, with the parser settings kept in one place.

Today loadNumberingConfigFile creates a DocumentBuilderFactory and switches off two features, the external general entities and the external parameter entities. It then parses the file directly. Process also builds documents from a DocumentBuilderFactory, so there are two setups that can drift apart. A change to one, such as namespace handling or entity features, would not reach the other. I would rather not copy more settings into NumberingConfig. Instead I will call Process's static parse on the file, which probably does the same setup the .psml files get, and drop the factory import here.

I still need to check that Process.parse is static, takes a File, and is visible from this class. I also need to check what it throws, because the surrounding try must still turn failures into an ObvavikException. The check that the root element is "numbering" and the reading of levels stay as they are. A test should load a valid numbering config and get the same levels as before. It should also confirm that a file whose root is not numbering still fails.